When a call arrives while the app is open, the answer screen never appears, so foreground users cannot pick up. Calls whose timestamps are in milliseconds are also treated as expired almost at once. The answer screen should open in the foreground, and both timestamp forms should allow the same 30-second window.

Right now the incoming-call method builds the AnswerActivity intent and fills in the extras, but it never starts it. In the background branch it stores backgroundCallInfo. In the foreground branch it only clears backgroundCallInfo. Both paths then set currentCallUserId. So the foreground case does nothing visible. The fix is to call activity.startActivity(intent) in the foreground branch only. Starting it in both branches would be wrong, because the background path seems meant to keep backgroundCallInfo for a later launch. I'll also update the comment above the intent to match.

The expiry check divides nowTime by 1000 only in one case, which is probably when isTenSecond marks a seconds stamp. It then compares the difference against 30 in every case. For millisecond stamps that means a 30 ms window. The threshold should be 30 for seconds and 30000 for milliseconds.

Tests should check four things. AnswerActivity launches in the foreground but not in the background. currentCallUserId is set in both cases. A seconds stamp of 1000 is expired at 1030 but not at 1029. A millisecond stamp is not expired at a difference of 29999 and is expired at 30000.